Opening the signing screen can crash when the folder of saved page images holds a file that cannot be decoded as an image. Such files should just be skipped so the other pages still load. Separately, when building the PDF fails partway, the document should still be released and not left open.

In `SignViewModel`, the loader walks `files` and types each result of `BitmapFactory.decodeFile` as a non-null `Bitmap`. That call returns null for a file it cannot decode, such as a truncated or non-image file. Assigning null to a non-null Kotlin type throws right there, which aborts the whole load instead of dropping one page. I'll type the result as nullable and add it to `loaded` only when it isn't null, so `bitmaps` ends up with the good pages. I prefer skipping over failing the whole load, since one bad file shouldn't hide the rest. The edge case is a folder where every file is bad. Then `bitmaps` becomes an empty list, and whatever reads it probably needs a check that it copes with zero pages.

In the save path, `document.close()` runs only after `writeTo` succeeds. If `startPage`, `drawBitmap` or the stream write throws, the outer catch returns null and the `PdfDocument` never gets closed. I'll wrap the page loop and the write in try/finally so close always runs, and keep the existing catch so failures still yield null. A test should check that a directory with an undecodable file loads the valid bitmaps without throwing. It should also check that a failing write still returns null.